The browser payment handler keeps its order subscription as a custom `ConsumerObserver`. The order-request helpers in the channel base class now return the RxJava observer type. The handler needs to store, replace and dispose that subscription with the matching type so the code compiles and in-flight order requests can still be cancelled.

The `orderSubscription` field in `BrowserPaymentHandler` is typed as `observer.ConsumerObserver`. Two places read it and call `dispose()` on it if it is non-null: `startOrderFlow`, so a previous request is cancelled before a new order starts, and `release()`. Its value probably comes from `ChannelBase.createOrderFlow`. That method now returns `io.reactivex.internal.observers.LambdaObserver` and takes RxJava `Consumer` callbacks instead of `ValueHandler`. The old field type no longer matches what gets assigned to it.

I could wrap or cast the result back into `ConsumerObserver`. That would keep two observer abstractions alive for no gain. The simpler fix is to change the field type, the import, and both local copies to `LambdaObserver`. `LambdaObserver` also has `dispose()`, so the null-check-then-dispose logic stays the same.

Any callbacks passed to `createOrderFlow` elsewhere in this class probably need to become `Consumer` instances, and that still needs a look. A test should confirm two things. Starting a second order disposes the first subscription. Calling `release()` disposes a pending one, and also works when none exists.